The view binding classes such as ItemHeaderBinding resolve their layout and view IDs through an `api.AppResources` holder, and some use a different holder package. They should reference the app's generated `com.jalvedex.R` IDs directly. The bindings then inflate and look up views against the real resource IDs, consistently across every binding, with no separate resource indirection to keep in sync.

ItemHeaderBinding imports `api.AppResources`. `inflate` loads `AppResources.layout.item_header`, and `bind` looks up `AppResources.id.leading_icon` and `AppResources.id.label_text` inside the labelled `missingId` block, breaking out at the first missing child. The sibling bindings (DualTextBinding, ShapeButtonBinding, ScrollPageBinding) follow the same pattern. MagicIndicatorPageBinding instead uses `app.api2.AppResources` with a `LayoutResources` nested class, so the holders are not even consistent with each other. Pointing every binding at `com.jalvedex.R` gives them all one source for IDs, and those IDs match what the layouts actually declare.

For this file the edit is mechanical: swap the import and the three references, and leave the control flow alone. That includes the early cast of `rootView` to `ShapeConstraintLayout` and the `parent.addView` path for `attachToParent`. I'm not rewriting anything around the lookups. The other bindings need the same swap. Some of them also gain fields (`regionLayout`, the gif indicators), so their layouts probably declare those IDs under `R` and the IDs must exist there. A test should inflate item_header and check that `leadingIcon` and `labelText` are non-null. It should also confirm that binding a layout missing one of those views still reports the correct `R` ID name in its exception.